Sign-off, sign-in and page-start analytics events are sent through an oddly named class, `do_.c_2`, instead of the Umeng analytics API. All of these call sites, including the logout path in WebFragment, should report to Umeng's MobclickAgent directly, so the statistics are recorded through the supported SDK entry point.

In WebFragment, the logout branch stops JPush, clears the "Jpush_alisa" and "is_logining" flags, and calls `c_2.onProfileSignOff()` from `do_.c_2`. It then removes the stored info, opens LoginActivity and finishes the activity. It is unclear what `do_.c_2` is. The method names match Umeng's MobclickAgent, so pointing the import at `com.umeng.analytics.MobclickAgent` keeps each call site's shape. I am replacing only the one call and leaving the rest of the logout sequence, and its order, alone.

The same swap is needed everywhere `do_.c_2` is used. That covers the other logout paths, the sign-in calls in LoginActivity and ForgetPsdCodeActivity, and `onPageStart` in both bridge WebView clients. QrCodeDialogActivity uses a fully qualified name, so it has no import to change. I still need to confirm the Umeng dependency is on the build path and that nothing else imports `do_`. A check should confirm that logging out from this fragment raises MobclickAgent's sign-off event and still lands on the login screen.